The search people screen calls its progress indicator and action bar through cryptic single-letter methods such as progress.b(), progress.a() and supportActionBar?.p(true). Nobody can tell what these calls do without digging. They should use the readable, documented API names so the screen is maintainable, with no change in behaviour.

In SearchPeopleActivity, showProgress toggles the progress view with b() and a(), and swaps mEmptyText between R.string.no_result_yet and R.string.no_result. onCreate calls p(true) on the support action bar. Given the surrounding strings and the branch structure, b() almost certainly shows the indicator and a() hides it. p(true) is the call that turns on the up/home affordance. I am replacing them with progress.show(), progress.hide() and setDisplayHomeAsUpEnabled(true). The empty-text handling and the ordering in onCreate stay the same. I am not adding wrapper helpers, because the real names already say what they do.

PeopleDetailActivity has the same pattern, so I am fixing it alongside. Its actionBar.p(true) becomes setDisplayHomeAsUpEnabled(true). Its Snackbar.k(...).m() becomes make(...).show() with Snackbar.LENGTH_LONG in place of the bare 0. I should confirm that 0 maps to that constant. A test should pin down that show(true) makes the progress visible with the "no result yet" text, that show(false) hides it with "no result", and that the home-as-up arrow appears.